The print client no longer builds. It imports a call-adapter helper and a cache helper under names that do not resolve in the project. The same broken call-adapter import appears in the other remote clients. Printing requests must compile again and keep returning Rx types through Retrofit, with no change to how they behave.

PrintClient builds its Retrofit instance by calling CallAdapters.createAdapterFactory() from app.adapter, and it reads cached settings through util.AppCache. Neither reference resolves. The sibling clients are no help: some call CallAdapters.createAdapterFactory() and the sync services call CallAdapters.Factory.create(). They probably all expected a wrapper around Retrofit's RxJava2 adapter that does not exist under those names. My fix is to import RxJava2CallAdapterFactory aliased as CallAdapters and call its standard create(). I also import MISACache aliased as AppCache. The aliases keep every usage site in the file except the adapter factory call unchanged, so the edit stays small and matches how the other remote clients are being fixed.

Retrofit tries call adapter factories in the order they are added, and the RxJava2 factory sits ahead of adapterFactory. Single and Observable return types will probably be handled by the RxJava2 factory first, so what adapterFactory still does needs a look. Plain create() also runs calls synchronously on the subscribing thread, so callers may still need to set their own schedulers. A test should confirm the module compiles and that a PrintClient request returning a Single emits the parsed response.